The DI factory classes check that @Provides results are non-null through a local Preconditions2 helper rather than Dagger's own Preconditions, and some call an oddly named method `c`. The checks should use Dagger's standard null check consistently across all factories, so they behave uniformly.

Today ApplicationModule_ProvideGoogleAnalyticsServiceFactory.proxyProvideGoogleAnalyticsService takes the module's result and passes it to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Sibling factories do the same, but several call Preconditions2.c instead, whose meaning is unclear from the name. I want every factory to rely on dagger.internal.Preconditions.checkNotNull, so the contract is the library's and not a local copy's. That means each factory's import changes, or gains one for the classes in package unnamed, and each call becomes Preconditions.checkNotNull.

In this file only the import and the call site change. The message, the cast and the return stay the same. Other factories need the same edit, and whether Preconditions2 can then be deleted still needs a look. A test should assert two things: a null from provideGoogleAnalyticsService throws with that exact message, and a non-null value passes through unchanged.